The CPRS header sync for single patients only runs asynchronously because the service calls itself through a lazily injected copy of itself. That is a circular dependency on its own bean, and it makes the Spring Boot setup of PCMM Web fragile. Calling the method on the plain instance quietly runs it on the caller's thread.

Each single-patient sync should still run on the dedicated CPRS header pool, with no transaction of the caller's, and hand back a Future the header jobs can wait on. This must hold however it is called, including from inside the service, and without the service depending on itself.

Today `VistaPatientServiceImpl` injects itself as `self` with `@Lazy`. `calculateAndSyncCPRSHeader` carries `@Async("cprsPatientHeaderSyncTaskExecutor")` and `@Transactional(propagation = NOT_SUPPORTED)`. `startSync` goes through `self` so that each patient's sync lands on that executor. The asynchrony depends entirely on proxying. The self-reference is a cycle the container has to break lazily, and that is the kind of thing the move to Boot-managed configuration makes brittle. Any call that misses the proxy runs synchronously on the caller's thread.

I'll inject the executor itself, as an `AsyncTaskExecutor` qualified as "cprsPatientHeaderSyncTaskExecutor". That bean probably comes from the new jobs configuration with the other executors, but I still need to confirm it is defined there under that name. The public method will submit a task that runs the existing locking and sync body, moved into a private method, and unwraps that method's own Future with `get()`. The caller then gets a single Future whose value is the last record synchronized, or null.

Going through the executor explicitly keeps the behaviour independent of proxies, so `startSync` can call the method directly and `self` goes away. I'm dropping the `NOT_SUPPORTED` annotation because the real work now always runs on a pool thread, where no caller transaction is bound. The public method on the caller's thread only submits the task. If the body throws, that surfaces through the returned Future as an `ExecutionException`, much as it did under `@Async`.

A test should pin down three things:
- `calculateAndSyncCPRSHeader` returns before the sync finishes and runs the body on a thread of that executor rather than the caller's.
- The Future yields the synchronized record.
- A failure inside the sync comes out of `get()`, and `startSync` submits one task per patient id.